Opening a PDF through a content URI leaks a file descriptor on every call. The descriptor returned by the content resolver is never closed, so repeated PDF loads exhaust descriptors over time. The original descriptor should always be released, even when rendering setup fails.

Right now the code opens a ParcelFileDescriptor for the uri with openFileDescriptor(uri, "r") and checks it is non-null with j9.k.b. It then duplicates the underlying FileDescriptor with ParcelFileDescriptor.dup and hands only the duplicate to new PdfRenderer, which is passed to com.bumptech.glide.e_2.p along with null. That helper probably closes the renderer, and with it the duplicate. Nothing ever closes the original fd, so each call leaks one descriptor. The outer catch only closes inputStream.

I'll wrap the dup and renderer work in a try and close fd in a finally. That way it is released both on success and when dup or the PdfRenderer constructor throws, and the existing catch still sees the cause. I'm not passing fd straight to PdfRenderer instead of the duplicate, because the comment says the duplicate is intentional. Closing the original is fine because dup gives an independent descriptor. A test should open a URI many times and check that the open descriptor count stays flat. It should also check that fd gets closed when the renderer constructor fails on a malformed file.